The annotation handlers in ClassMapping build their parse tokens with bare integers such as 2, 3, 4, 6 and 7 for the token kind. A reader cannot tell which kind each annotation maps to without looking the numbers up, and a typo or a renumbering would go unnoticed. I want every token kind in this class written as a named kind from ParseToken, so each mapping reads as what it means. The mapping behaviour must stay exactly as it is: each annotation still binds to the same token kind as today.

Today each handler registered in the static table calls addBinding with a ParseToken whose first argument is a literal. Tag and Tags use 2 with a ValueElementMethod, Node and Nodes use 3 with a PoppingElementMethod, Attribute uses 4 with a MethodInvoker, Element uses 6 and Property uses 7, both with MethodInvoker. bindNestedClass also stores an InstanceFactory under a token built with 2. Nothing is broken, but the numbers carry meaning that the code never states, and the same literal shows up in several places that must agree, such as Tag and bindNestedClass.

ParseToken probably already has named kinds for these: START_TAG, END_TAG, ATTRIBUTE, ENTITY_REF and IGNORABLE_WHITESPACE. I plan to use them at every construction site here and not add private constants inside ClassMapping. Local copies would just be a second source of truth for the same numbers. The main risk is a value that does not match. Before I swap anything I need to confirm in ParseToken that START_TAG is 2, END_TAG is 3, ATTRIBUTE is 4, ENTITY_REF is 6 and IGNORABLE_WHITESPACE is 7. If any of them differs, the lookups against tokens produced by the parser would quietly stop matching. The Element-to-ENTITY_REF and Property-to-IGNORABLE_WHITESPACE names look odd for those annotations. I am keeping the existing values and not reinterpreting them. Whether those pairings are intended is a separate question.

I also need to look at the stretch of this class between the Attribute and Element handlers, and anywhere else ParseToken is built, for any remaining bare kinds. A leftover literal would defeat the point. Other files that build ParseToken with literals may deserve the same treatment, but that needs a look and is not required for this class.

Since this should change no behaviour, the tests should pin down the resulting bindings, not the spelling. Mapping a class with Tag, repeated Tags, Node, Nodes, Attribute, Element and Property methods, plus a nested class bound through bindNestedClass, should produce tokens of the same kinds as before. Each token should hold the same namespace and name and resolve to the same kind of element method or factory. An existing parse test over a sample document would probably already catch a mismatch. An explicit check on the stored token kinds would make it clear if any constant and literal disagree.